The server-response closures in the videos screen are hard to read. Names like `x`, `jsonObj` and `jsonObjRecorded` say nothing about what they hold, and an inner `json` re-awaits the result and shadows the outer one. I want clearer names and no redundant shadowing, with caching and display behavior left exactly as it is.

Right now `VideosActivityLoadFromServerClosure` awaits `result` into `json`, copies it into a string called `jsonObjRecorded`, and checks that string for `"data"`. It then stores the offline-store count in `x`. When `x == 0`, it declares a second `val json = result.await()` that shadows the outer `json` before calling `activity.jsonProcess`. The cached string it compares against is named `jsonObj`. None of these names tell me what the value is, and the shadowing suggests two different values when the deferred is already complete. So I'll rename `jsonObjRecorded` to `response`, `x` to `count`, and `jsonObj` to `offlineresult`, and I'll delete the inner await so `jsonProcess` receives the outer `json`.

Awaiting a completed `Deferred` again returns the same value, so removing the inner await changes nothing. The `count <= 0` / `count == 0` nesting and the repeated `result.await()` calls in the db calls stay as they are; this is only renaming. The recommends closure has the same pattern and should get the same treatment. While I'm in there I'll also rename the vague locals in `VideosActivity` and `SearchActivity`. A test should confirm that an empty cache still processes and adds the response, and a differing cached response still gets updated.